In NetworkChangeReceiver, the branch that runs when the music page should be entered tests `store.shouldEnterMusicPage` a second time, immediately inside the identical outer check. The redundant nesting makes the handler harder to read and review. It should be simplified without changing what happens on this path.

Right now, once `store.shouldEnterMusicPage` is true, the code checks the same flag again before it stops and releases `LocalMediaControllerManager.mediaController` and nulls it out. Then it logs "home_a_to_b" and builds the intent for PrimaryActivity. The inner check can never be false where it sits, because nothing between the two reads changes the flag. It is dead structure, probably left from an earlier edit. I'll remove the inner `if` and keep the controller teardown in the outer block, in the same order: stop, release, clear the reference, and only after that log and launch.

Behaviour should be identical. The null-safe calls still cover the case where no controller exists. A test should check that when the flag is true the controller gets stopped and released, the manager's reference ends up null, and the activity is still started. The matching tidy-up in PrimaryActivity, where the notification is posted through the existing `manager` instead of a freshly fetched NotificationManager, is equally behaviour-neutral.